The invite screens obtain their view models through a factory helper whose purpose is unclear and whose return type is opaque. The screen code should instead use the standard Hilt-for-Compose factory, typed as a plain ViewModelProvider.Factory, so the view models are built with their Hilt-injected dependencies the same way the import, messages and permission screens do. The existing behaviour must stay intact: a missing owner still fails loudly, and the per-group invite view model still stays separate for each group.

Today each view-model lookup in InviteComposables follows one pattern. Where it uses the composition-local owner, it reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a factory with X3.a_2.a(owner, composer), typed as Bk.i_2, and passes that factory, along with the owner's creation extras, into ViewModelKt.viewModel. The helper's name does not say what it does. Its declared type also does not show that it is a ViewModelProvider.Factory, so the call sites are hard to read and tie the screen to an odd internal type.

I plan to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly and declare the result as ViewModelProvider.Factory. This means importing both classes. The change covers all three sites. Two of them use the composition-local owner. The third uses the activity with the key "inviteFriends-" + groupId for SocialFeedViewModel, so each group gets its own instance while SocialViewModel stays shared. I am not adding a new wrapper, because the Hilt function is already the public entry point. The same replacement goes into the import, messages and permission rationale screens so every screen builds its factory one way. I still need to check that passing 0 as the trailing argument matches what the old helper passed through, and that the surrounding replaceable groups still balance.

The null-owner check, the key string and the creation-extras fallback all stay as they are. A test should show three things: the invite view models are resolved with their injected dependencies, two different groupId values produce two distinct SocialFeedViewModel instances, and composing the screen with no owner still throws.